The "Not now" button content in the phone dialog, and the other composable lambdas like it, are typed against unclear names for the composer and the three-argument function interface. That makes the skip logic hard to read, review and check against the Compose runtime. These lambdas should use the standard Kotlin and Compose runtime types, and their behaviour must stay exactly the same.

Right now NotNowButtonContent is a stateless singleton that implements Cv.f_2. Its i method takes the TextButton scope, a composer typed as z0.k, and an int of flags. When (i & 17) == 16, meaning the value-16 bit is set and bit 0 is clear, it casts the composer to z0.l_2. If x() is true it calls N() and returns z_2.a. Otherwise it draws the label. Those names hide what the code does: x() is the composer's skipping check and N() skips to the group end. I will retype the class as Function3, the composer as Composer, and the cast as ComposerImpl, calling getSkipping() and skipToGroupEnd(). The mask, the early return and the label path stay as they are.

The same substitution has to go through every sibling lambda, so the project does not end up mixing both sets of names. That includes card content, the log list items, button content and the pages renderer. Where those call g(item), that becomes changed(item). I still need to check that the override of i lines up with the method Function3 declares. A test should pin both branches: with flags of 16 and a skipping composer, the label is not drawn. With 17, or with skipping false, it is drawn.